The helper class that resolves download URLs is hard to read and maintain because its parameters and locals carry meaningless names such as paramString1, paramDownloadUrlInfo, str1, str2, i, j, k, localHeader and localThrowable. Anyone touching the clip-marker extraction, the content-length probe or the service-info parsing has to work out from scratch what each variable holds. I want every parameter, local and caught exception given a name that says what it is, so the code reads on its own. Behaviour must not change at all: same return values, same fallbacks, same exception swallowing.

Right now every method in DownloadUrlUtils works on anonymous names. substringBetween takes three strings called paramString1, paramString2 and paramString3. It looks for the second inside the first, steps past it, looks for the third from that point, and returns what lies between. It returns an empty string if any argument is empty, if either marker is missing, or if the end index is not past the start. getRealUrl keeps the plain URL in str1 and the fetched page in str2, uses i and j for the random clip index and clip count, and for type 2 replaces str1 with the substring between the clip's start and end markers. getContentLength, fetchContent and parseDserviceInfo follow the same pattern, with exception variables named localIOException, localThrowable and so on.

The problem isn't a bug. The names hide intent. i, j and k in substringBetween are a start index, the position just past the start marker, and an end index, and nothing says so. In getRealUrl, str1 doubles as the fallback and the result, which is easy to miss. The same naming style runs through related utilities like FileNameUtils, NetworkStatusChecker, ElapsedTimer and the folder handling in DownloadDao, and those are getting the same treatment alongside this one, so this class should match.

I'm choosing names that describe roles: source, startMarker and endMarker. startIndex, from and endIndex for the three positions. urlInfo and dserviceUrl for the inputs, json for the fetched body. realUrl for the value getRealUrl returns. clipIndex and clipCount for the random pick, pageContent and clipInfo for the fetched page and chosen clip. lengthHeader for the Content-Length header. Caught exceptions become e or t, since they're never used. I'm deliberately not restructuring anything. I won't collapse the redundant clipCount > 0 check, remove the stray AppContextHolder.getContext() call, or tighten the endIndex == -1 || endIndex <= from condition, even though some of that invites cleanup. Mixing behavioural edits into a rename makes review harder, and the existing comments already document two of those quirks. A few locals like localGson, localDserviceInfo, str in fetchContent and l in getContentLength stay as they are, since they're short-lived and obvious in context.

The edge cases all have to keep their current results, because only names change. substringBetween still returns "" for empty inputs, missing markers, or adjacent markers. getRealUrl still returns the plain URL for non-type-2 entries, empty or null clip lists, an empty fetched page, or a null clip entry, and "" when markers aren't found. getContentLength still returns -1 on IOException, any Throwable, a missing header, or an unparseable number. parseDserviceInfo still returns null on an empty fetch or a JsonSyntaxException.

Nothing outside this class should need to change. The method names and signatures stay the same apart from parameter names, and Java callers don't depend on those. substringBetween and fetchContent are private, so renaming their parameters can't affect other code. I'll still grep for reflective or generated references to be sure.

A test should pin the behaviour so the rename provably changes nothing. For substringBetween, it should cover a normal extraction, a missing start marker, a missing end marker, markers with nothing between, and empty arguments. For getRealUrl, it should check a type other than 2 returning getUrl(), type 2 with a null or empty clip list, and, with the page fetch stubbed, a single-clip list that yields the marked substring or "" when the markers are absent. For getContentLength and parseDserviceInfo, it should cover the -1 and null fallbacks.